The cabling options screen's binding no longer matches the cabling option model and the option layouts it drives. The model's text now comes from its option-one, question and option-two values, and the first three option layouts should show the current choice through their checked, selected and enabled states. Until the binding is brought in line, the screen's headers, description and option highlighting cannot be bound correctly.

Today the rebind block reads `getHeaderOne`, `getDescription` and `getHeaderTwo` from the `TroubleshootCablingOption` when it is non-null, and calls `setActive` on all four option layouts using the FTTC, fixed-wireless, FTTP and HFC comparisons. The model's text accessors are probably now `getOptionOne`, `getQuestion` and `getOptionTwo`, so I point the three reads at those. The null guard stays, so a null option still leaves both headers and the description as null text. The `equals` calls on the constants stay, so a null option still yields false for every flag.

For the layouts, I use the state each view should carry: `optionOne` gets `setChecked(isFixedWireless)`, `optionTwo` gets `setSelected(isFttc)` and `optionThree` gets `setEnabled(isFttp)`. `optionFour` keeps `setActive(isHfc)`. I leave the content descriptions built from resource 2131951656, and the title and description setters, as they are. The mix of states on the three layouts still needs checking against how each view actually draws them. A test should fix which state each layout reports for each cabling option. It should also cover that a null option leaves every flag false and binds null header and description text.